The Meetings tab only reads the signed-in user once, when its view is built. If nobody is signed in then, the New and Join buttons stay disabled and the list stays empty even after someone signs in while the main screen stays open. If a different user signs in in another's place, the tab keeps showing the previous user's meetings. After a sign-in, and while no meeting is in progress, the tab should list the signed-in user's meetings and let them start or join one, without the tab having to be recreated.

Today `onViewCreated` decides everything about the user up front. It builds the `MeetingListView` and a `MeetingListModel` over `component.getRustClient()` once. It sets `isEnabled = signedIn` on `vc_meeting_new` and `vc_meeting_join` once. `showList` only refreshes the existing model when `signedIn` is true, and otherwise hands the view an empty tab list. Nothing re-runs when the passport changes, so a late sign-in leaves disabled buttons and an empty list. A switch of users leaves a model bound to the old user's client, which probably keeps answering with that user's meetings.

I want the tab to hear about sign-ins, so I'll register a `PassportListener` with `PassportImpl` in `onViewCreated` and unregister it in `onDestroyView`. Its `getPassport` returns `PassportImpl`. In `onUserOnline` the `CalcScrollPosConf` argument's meaning is unclear to me, and I don't need it. I can't be sure the callback arrives on the main thread, so I'll post to `main`, as `onStatus` already does. The posted block checks `frame != null` so that a callback arriving after the view is gone does nothing. It also checks `session == null`: while a meeting is on screen I don't want a sign-in to tear it down. When that meeting ends, `onStatus` calls `showList` anyway, and that picks up whoever is signed in by then.

The main question is where the per-user state should live. Just calling `listModel?.refresh()` on sign-in isn't enough, because the model holds the rust client it was built with. So `showList` itself will destroy the old model and build a fresh `MeetingListModel` from `component.getRustClient()`, which I expect returns the current user's client, and wire it to the existing `listView`. Destroying the old model should also drop any answers still in flight for the previous user, so they can't overwrite the new list. I still need to check that `destroy` really does that.

Moving the button enabling into `showList` as well means all three entry points get it right: first open, a meeting ending, and a sign-in. The view itself can stay built once in `onViewCreated`. The load-more callback goes through `listModel?`, so it always reaches the current model. `listView!!` inside `showList` is fine, because `showList` runs only after `onViewCreated` has set it, and the posted callback is guarded by `frame`.

Some edge cases. A sign-in while in a meeting changes nothing until the meeting ends. A repeated sign-in of the same user just rebuilds the model and refreshes, which is harmless. `onDestroyView` already destroys `listModel`, and adding the unregister there keeps the listener from outliving the view. The click handlers already read `component.getUserId()` and `userName()` when they fire, so the previews use the new user without any change.

The test should open the tab with no one signed in and assert that New is disabled. It should then sign in a first user, let the main looper settle, and check that New is enabled and the rows are exactly that user's meetings. Then it should sign in a second user and check that the rows switch to only the second user's meetings. That last check pins down the model rebuild and the dropping of stale answers, not just the button state.